After buying VIP or a credit package in the store, the app only shows a message. The user's VIP status and credit balance stay stale until the profile is reloaded some other way, for example the balance on the credits screen. A successful purchase should update the profile at once, both in memory and in storage, refresh the open screen, and then confirm the purchase.

Today, in `purchase`, when `UpdateTransactionTask` succeeds, `onUpdateTransactionTaskSuccess` hides the loading dialog and shows `serverMessage(result, …)`, falling back to `purchase_done`. Nothing touches `BasicActivity.mProfile` or the stored user info, so the new VIP role or credits only appear after some later reload. The server's reply to this call is the changed profile: a JSON object whose `model` array holds the profile at index 0. So I can use that reply directly instead of fetching the profile again. I take `model[0]` and turn it into an `ObjectProfile` with `DuyPreferenceManager.getClassFromJson`. I assign it to `BasicActivity.mProfile` and persist the raw string with `setUserInfo`, so a restart keeps it. Then I call `activity.refreshGUIProfile()` and show a plain `purchase_done` notice. The reply is no longer a message, so passing it to `serverMessage` no longer makes sense. Whether `serverMessage` is still used elsewhere needs a look.

If the reply is malformed or lacks `model`, I catch the exception and log it. The dialog is already hidden, and I still refresh and confirm, because the purchase itself went through. `FreeCreditActivity` overrides `refreshGUIProfile` to redraw the balance, so it picks up the new credits. A test should buy a credit package on the credits screen and check that the balance text shows the server's new value. It should also check that the stored user info matches, and that a VIP purchase leaves `mProfile` carrying the VIP role.